The editor's list panels each set the GL scissor through their own helpers, and these don't agree: FormablePicker uses ClippedBatch.setScissor, while other panels use Scissor.set, Scissor.apply or AndroidGraphics1.setScissor. The wrapped footer caption in FormablePicker is also measured through an unclear field, cap.e. All list clipping should go through one standard path, and the footer height should come from the caption's real layout height.

In FormablePicker, the list enables GL_SCISSOR_TEST and then calls ClippedBatch.setScissor. It passes a bottom-up y of screenHeight − listBaseY − listAvailH and a height clamped to at least zero. It also calls wu.setClip with the top-down coordinates. Other panels do the same clipping through Scissor.set, Scissor.apply or AndroidGraphics1.setScissor. I'd rather not check four helpers for whether each handles HDPI scaling. libGDX already has HdpiUtils.glScissor, which maps logical to backbuffer pixels, so the plan is to call that directly. Sibling panels such as WorkshopEditor, RefLayerWorkspace and CountryPoolPanel are being moved to it at the same time. The y-flip arithmetic and the Math.max(0, …) clamp stay as they are, because only the call target changes.

The footer height is currently built from cap.e plus dp(12). On the wrapped text layout, the meaningful value is height, so I'll read cap.height instead. Once the ClippedBatch import goes, I should search for any other use of it in this file. A test should check that a 1000-pixel screen with list top 200 and height 600 still scissors at y 200. It should also check that the footer height follows a multi-line caption.